PageMark, the page-indicator view, refers to pager types and methods under short, unclear names (ViewPager.f, af, a()) that are not part of the public ViewPager and PagerAdapter API. The indicator and the listener that forwards page events to it should build and work against the standard support-library names, so they fit the rest of the pager code and callers can pass an ordinary page-change listener.

Right now PageMark declares its listener fields as ViewPager.f and reads the adapter through a type called af, taking the page count from adapter.a(). setOnPageChangeListener also takes a ViewPager.f. I can't tell what these names are meant to be from the names alone. The rest of the pager code uses ViewPager.OnPageChangeListener, PagerAdapter and getCount(), and CountingPagerAdapter extends PagerAdapter, so the indicator has to speak that same API. The fix is to rename to the public types in place: the import becomes PagerAdapter, both listener fields and the setter use OnPageChangeListener, and the non-counting branch of setViewPager calls getCount(). I'm not adding an adapter layer that maps the old names, because nothing else should depend on them. The instanceof check for CountingPagerAdapter keeps its modulo mapping, and the fallback keeps the identity mapper.

The rename has to happen together in PageMarkPageListener. Its methods a(int), a(int, float, int) and b(int) become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the forwarding calls change to match. The PageChangeListener interface also has to extend OnPageChangeListener. Any other callers of setOnPageChangeListener probably need a look too. A test should pin down a few things. setViewPager with a plain PagerAdapter should take pageCount from getCount(). A CountingPagerAdapter should still fold positions with modulo. Each of the three callbacks should reach an external listener with the position and arguments unchanged.